The generated-style serializers, including OperatingsSerializer, are full of casts that do nothing: a String cast on decodeStringElement, a List cast on decodeSerializableElement, and a CompositeEncoder cast on a value that already has that type. These casts add noise, draw IDE warnings and hide where typing really matters. They should go across the serializers with no change in behaviour.

In deserialize, OperatingsSerializer decodes operatingTypeName with decodeStringElement, which already returns a String, yet casts it to String. It decodes items through decodeSerializableElement, passing the earlier items back in as the previous value, and casts the result to a raw List. In serialize, encoder.beginStructure already returns a CompositeEncoder, yet the result is cast to CompositeEncoder again before the int, string and list elements are written. None of these casts changes anything at runtime. The items cast is probably redundant because decodeSerializableElement takes its return type from the serializer and the previous value, but I still need to check that the arrkSerializer entry is typed closely enough to compile without it.

I drop the casts rather than silencing warnings, because the variables already have the right declared types. Everything else stays as it is: the decode order, the bits in the index mask, the handling of the previous value, and UnknownFieldException for unknown indices. The same cleanup applies to the sibling serializers. Existing round-trip tests are enough, plus one case where the items element repeats, to show the previous list is still passed through.